The find-password detail screen no longer builds against the current base library. Its lifecycle hooks, click and server callbacks, click-binding helper, and phone and e-mail checks still use names the base activity and utility classes no longer provide. Other screens, such as registration, have already been moved to the current names. This screen should compile again and keep its behaviour. It shows which account is being recovered, shows the bound phone and e-mail partly masked (or "无" when missing or invalid), and sends clicks on back, next and the two send-code buttons to its presenter.

Right now the activity overrides initArgs, onViewClick, onServerCallBack, initViews and initEvents. It binds its four controls with addOnClickListener, and it validates the phone and e-mail with ScreenUtil.isMobile and ScreenUtil.isEmail. Every one of these overrides carries @Override, so once the base activity names its hooks differently, each one fails to compile rather than being silently skipped. The presenters I have already moved use CommonUtil.isPhoneNumber, and the other rename targets look like initData, handleClick, onServerData, initView, initListener and bindClickListener, which is probably what the base now declares. I'll confirm those against the base class before relying on them.

I'm renaming the overrides and calls to match the base rather than adding old-name aliases to the library. Aliases would leave two names for each hook, and new screens could override the wrong one without any warning. The bodies stay as they are. initData still reads the intent extras, which can overwrite the "" defaults with null. The mobile and e-mail checks guard against that, but userName is still concatenated into the tip text unchecked, and I'm not widening this work to fix it. The string tags "back", "next", "sendmobilecode" and "sendemailcode" must stay exactly as they are, because the presenter switches on them.

The masking is the subtle part. The phone text keeps the first three characters and everything from index 7 on, so it depends on the validator rejecting anything too short to cut there. The e-mail text keeps the first three characters plus everything from the last '@', so the validator must guarantee an '@' exists. I need to check that CommonUtil.isPhoneNumber and CommonUtil.isEmail are at least as strict as the old ScreenUtil checks, or the substring calls could throw on odd input. The comment above the phone masking still refers to isMobile having passed, so I'll update its wording to match.

A test should pin down four things. An 11-digit number shows digits 1–3, four stars, then digits 8–11. "abcdef@host" becomes "abc****@host". A missing or invalid value shows "无" rather than crashing. A click on each of the four controls reaches the presenter with the matching tag. Other activities built on the same base probably need the same renames, and I'll search for remaining uses of the old hook names.